Two comments in the home fragment claim more than the code does. The moveUpView comment says any failure leaves the view visible. The permission-result comment says it is the only place that re-enables the button on denial. Both should describe only what actually happens, so readers aren't misled.

moveUpView hides the view, then after delay ms shows it and slides it up with a mild overshoot. Its comment says that if anything throws, the view is made visible. The guard only wraps hiding the view and posting the animation, though. The animation itself runs later, after the delay, so a failure there probably escapes the guard and can still leave the view hidden. I will narrow the sentence to hiding and posting. I won't widen the guard to match the old wording, because this pass is about documentation and the behaviour stays as it is.

In onRequestPermissionsResult, the claim that this is the only place that re-enables the button on denial is a statement about the rest of the code. I can't confirm it from this method, so I will drop it and keep "re-enabled on every outcome". This matches the other comment fixes made alongside it. Nothing changes at runtime, so no test is needed.